When a document summary copies the user's custom wording for balance due, discount, paid, total and the estimate total label into the selected design preferences, the text does not end up as the label of those entries, so the customised wording is probably lost or misapplied when the design is rendered. Each of these entries should carry the user's text as its label, with the other design settings left at their defaults. This matters because users expect the captions they typed to appear on their documents exactly as entered.

In DocumentSummary, when designRequestParams contains a key such as constant.KEY_BALANCE_DUE, the code builds a DesignType from the stored value, cast to String?, and puts it into userSelectedDesignPreferences under the matching KEY_TYPE_* key. The value goes in as the first positional constructor argument. For balance due, discount, paid, total and the estimate total label, that string is meant to be the entry's label, but a positional call only does that if label is the first parameter of DesignType. That is probably not the case, so the text lands in some other field and label keeps its default.

The fix I want is to pass the value by name, as label = ..., at those five sites. A named argument states the intent and still works if the parameter order of DesignType changes. Reordering the DesignType constructor to put label first would also fix these calls, but it would quietly change what every other positional caller passes, so naming the argument here is the smaller and more local change. Nothing else has to change for this, since DesignType already has a label parameter, but I still need to look at the declaration to confirm the name and that the other parameters have defaults, so the call compiles with only label set.

The neighbouring blocks for deposit due, non-taxable items, payment instructions and includes build their values in lines I am not touching now. I still need to check them. If any of them also pass a bare string positionally into DesignType where a label is meant, they have the same fault and need the same named argument. The existing comment says a key that is present with a null value is still copied and turns into a DesignType built from null. Naming the argument does not change that. A null value now ends up as a null label instead of going into the first field, and whether null should be skipped is a separate question.

A test should fill designRequestParams with distinct strings for each of the five keys, run this copying step, and assert that every resulting DesignType has exactly that string as its label while its other fields keep their defaults. A second case should put a null value under one key and confirm the entry is still created with a null label, so that behaviour is pinned down rather than changed by accident.